OptionClickHandler claims to implement Function1, but its single-argument entry point is named b rather than invoke. Its own forwarding calls to the captured callback also go through b. As a result, any caller that treats the handler or the callback as an ordinary Kotlin function calls invoke, which the class never overrides. The option, template, idea and rating click paths therefore fail or do nothing, and the same holds for the other Function1 implementations in the app. The handler should answer invoke with the same per-kind behaviour, so feedback and option clicks reach their callbacks through the standard function interface.

Today OptionClickHandler.b(Object) switches on $classId. For kinds 0 to 2 it casts state to G0.r_2 and calls b(true) on it. For 3, 4, 5 and the default it calls FeedbackScreenKt.expand(state). It then forwards a template id, an Integer value, an option key or an idea id to callback.b, and returns Ue.A_2.a. The class declares Function1, so its contract is invoke. Every caller that goes through the interface lands on invoke, not on this b.

The forwarding is broken in the same way, because callback is itself a Function1 and should be called through invoke. I am renaming the override to invoke and switching every callback.b to callback.invoke. Each branch keeps its casts, null checks, state update and return value. I am not adding a bridge method b that delegates to invoke, even though that would keep both names working. A second name on a Function1 only invites the same mismatch again, and the sibling callbacks are moving to invoke in this same pass, so consistency matters. These include UriPickerCallback and CameraResultCallback, plus the new reward and restart-block adapters. The ((G0.r_2) state).b(true) calls stay as they are, because that b belongs to the state object and not to a function interface.

Other things to check: any remaining direct callers of handler.b, and whether the callbacks passed in actually implement invoke. A test should build the handler for each kind and call it through Function1. It should confirm that the callback receives the right value, meaning the id, key or Integer. It should confirm that kinds 0 to 2 flip the state, while the others expand it. A wrong type for o in the casting branches should still throw ClassCastException before the callback runs.